On the question-posting screen, a photo taken with the camera gets a time-based file name, but the screen does not keep that name. Later steps that rely on the image path therefore do not see the new photo. Also, the screen is never unsubscribed from the event bus when it is destroyed. That leaks the activity and lets events reach a dead screen.

startPhoto builds the capture file inline as new File(ImageDirPath, createPhotoNameByTime()). The generated name is used only for currentPhoto and is then lost. The activity has an image_path field, and other code probably reads it when the photo is uploaded or shown. After a camera capture it is never set to this name. I will store the result of createPhotoNameByTime in image_path first and build currentPhoto from it. Both then hold the same name, and createPhotoNameByTime is called only once, so a second call at a slightly different time cannot give a different name. I still need to check how image_path is read elsewhere, in case it is expected to hold a full path and not a bare file name.

onDestroy cancels pending requests but never calls EventBus unregister. The registration is probably in onCreate, so I will unregister in onDestroy, before super.onDestroy. A test should check that image_path matches currentPhoto's name after startPhoto, and that no events are delivered once the activity is destroyed.